Two problems in the TLV builder make the generated card data wrong.

First, when a constructed tag is followed by a sibling at the same level, the sibling ends up inside the constructed tag's value. Each constructed tag should wrap only its own children, with later siblings following it.

Second, when a string holding "==" has its single spaces stripped, the text from "==" onward shows up twice: once without spaces and once with them. It should appear once, after the space-free part, with its spaces kept.

Both faults corrupt the data the emulator sends to a terminal.

In `flatten`, the list of `TLV` entries is reversed and built from the innermost tag outwards. When an incomplete constructed tag is reached, it takes the whole of `tlvHexSoFar` as its value, and that wrapped hex then becomes the new running string. That is right only if the constructed tag is the last thing at its level. Because `tlvs` is flat, `tlvHexSoFar` also holds the hex of every entry that comes after the tag's children in document order. Those entries, the later siblings, get pulled into its value. The list does not record where a constructed tag's children end, so `flatten` cannot know where to stop.

That boundary is known during parsing. `parseConstructedJSONObject` adds the open entry, then recurses through a single object or an array. Once the recursion returns, `tlvs.size()` is the index just past the tag's last child. I will store it in an `IdentityHashMap` keyed on the `TLV` instance. Identity matters because two entries with the same tag and value must not share a slot. I would rather not turn the list into a real tree or rewrite `flatten` recursively, since other callers probably depend on the flat list.

In `flatten`, while I walk backwards, I note for each document-order position the length of the hex built from that entry to the end. For a constructed tag with end index E, the siblings' hex is the last `hexLengthFrom[E]` characters of `tlvHexSoFar`. The value is what comes before that suffix, and the new running string is the wrapped tag followed by the siblings' hex. An index of `size` gives 0, and a missing map entry falls back to `size`, which keeps today's behaviour for constructed entries that did not come through the parser. A tag with no children gets an empty value. Nested tags work because an inner end never goes past an outer one. I will remove each map entry as I use it, so the map does not grow across calls. I still have to check that the length is recorded for every position an end index can point to, primitives included, and not only in the constructed branch. I also need to confirm that the indices line up after `Collections.reverse`, because the parser's indices are in document order.

`stripSingleSpaces` has a related slip. It copies everything from the first "==" into `secondPart` but leaves that text in `in`. So the tail is space-stripped along with the rest and then appended again. Cutting `in` at the "==" index fixes this, and the doc comment should say "cut off" rather than "copied". A "==" at index 0 is still ignored.

Tests should cover a constructed tag followed by a primitive sibling, where the sibling must come after the wrapped tag, and a nested constructed tag whose inner tag has a later sibling inside the outer tag. A constructed tag with no children should produce an empty value. For `stripSingleSpaces`, a string with spaces on both sides of a "==" should give the space-free head followed by the tail exactly once, spaces intact.